The purifier screen test opens the screen by faking the open-screen packet with a made-up sync id and a hand-written translatable title. That does not show that using a placed purifier block actually opens this screen, or what title the player sees. The test should open the screen the way the game does, with the sync id and container name the server really sends, so title and handler mismatches get caught.

Today purifierScreenDrawsItsBackgroundAndLabels calls class_3929.method_17541 directly with sync id 3 and the title built from the translation key "block.bkrmc.purifier", then checks that the ProgressScreen's handler has sync id 3. Nothing about the block, its block entity, or the server-side open path is involved, so the title in the test can drift from the name the block entity gives itself through method_17823. That name is also being adjusted alongside, which is exactly the kind of drift this test would miss. The simplest fix, just editing the literal title, would still leave the test trusting a hand-built packet.

Instead I want a real server world from Game.world(), a player holding class_1799.field_8037, ModBlocks.PURIFIER's default state placed at (0, 64, 0), and method_55781 on that state with a hit result at (0.5, 65, 0.5). That should leave the player's field_7512 as the purifier handler, so I read its field_7763 as the sync id. The client packet then gets that id and the block entity's method_5476 as the title, and the assertion compares the screen handler's sync id against it rather than 3. One thing to watch: if the use path fails to open a menu, field_7512 probably still holds the inventory handler, so the id check alone might not catch that. The background texture assertion stays as it is, and a comment should note where the packet's values come from.